The test harness cannot read the text of an HTML label that Compose hosts inside an AndroidView. The legal pages render their CMS body that way, so a test can check the toolbar and title but not the page's actual text. Tests need to be able to read that body text too.

Right now `texts()` collects text from `nodes()`, which is probably the Compose semantics tree, so anything Compose draws itself shows up. An HTML label hosted in an AndroidView is a plain Android `TextView`, though, and it probably never shows up in that tree. That is why the Terms of use page's body is invisible to tests even though its title and toolbar label are readable. I want a helper that walks the real Android view hierarchy of every window and returns each `TextView`'s text.

To reach every window's root view, not only the activity's decor view, I'll read `WindowManagerGlobal`'s private `mViews` list through reflection. Dialogs and popups have their own roots, so this matters. From each root I recurse through `ViewGroup` children and collect `view.text.toString()`, which keeps any `TextView` subclass. I'll leave `texts()` as it is, because mixing view text into it would change what existing assertions see. The new test should open Terms of use after Skip and assert that the CMS body sentence appears among these view texts.